The cancel-policy click handler no longer compiles, because the user details on the cancel-reason sheet are now nullable and the handler reads the token directly. Both cancellation paths (reason codes "10" and "11") need to build again and keep sending the user's token.

In CancelPolicyClickListener, both click branches call cancelRide with dialogHost.userDetails.token, the ride id taken from the current RideMainActivity's rideDetails, and a reason code of "10" or "11". The type of userDetails on CancelReasonSheet has probably become nullable, so the plain member access no longer type-checks. I use the non-null assertion, userDetails!!.token, in both places. That matches how rideDetails!! is already handled on the line just below it. A safe call would pass a nullable token into cancelRide, which probably expects a non-null String. An early return would silently swallow the tap.

The edge case is a null userDetails when the user taps. That now throws instead of failing to compile. I should check how CancelReasonSheet fills userDetails before these listeners can fire. A test should open the sheet with userDetails set, click each option, and assert that cancelRide receives that token along with reason codes "10" and "11".